Tab-completion checks in the query tests reach into the server on their own. They look up the command in the command map, pick the console or a player as sender, and call its tabComplete directly. The other tests already drive the server through scripted actions, such as portal travel, time and weather. Completion should go the same way: the test names a sender, or "console", and a typed line, and reads back what the client would be shown. That keeps the tests uniform and means completion is checked the way a client actually sees it.

Today QueryTest has a static tab(player, line) helper. A null player means the console; otherwise it uses getPlayerExact. It splits the line on spaces with a -1 limit so a trailing partial word survives, looks the first word up in getCommandMap, and calls tabComplete with the remaining words. This bypasses the harness's action layer. It also forces the console case to be written as null, which reads poorly next to "Alex" and "Steve". The sibling tests are moving the same way, replacing direct Bukkit event and world calls with run(...) actions and assertShown.

I'll make tab an instance method that runs "tab <sender> /<line>" through run and takes the last output line. If that line contains ": ", everything after it is the completion list, split on ", ". Otherwise the result is an empty list, so a line with nothing to complete still compares equal to List.of(). This relies on the tab action printing a line in that shape, with "console" accepted as a sender; I still need to confirm the harness action does exactly that. One edge case: if a completion ever contained ", " the split would break it apart, but world and subcommand names don't. Order must be preserved, since several assertions compare exact lists, such as List.of("admin", "arena") for "vw a".

The console call sites change from null to "console". The imports for Arrays, Bukkit and CommandSender become unused and go. The existing assertions should pass unchanged. That pins down the player-visible subcommands, the console's set (tp, list and info, but not spawn), world-name completion after tp, and the empty result past the last argument.